The login screen no longer compiles against the shared helpers it depends on. Its calls use parameter and method names that the toast utility, the tips dialog, the login view model and the forgot-password screen do not declare. The same mismatch breaks several other activities built on the common base activity. I want the login screen to build again against those helpers as they are now declared. Its behaviour should not change: the same toasts, the same dialogs with the same text and buttons, the same login paths, and the same navigation to password recovery.

The login activity talks to four collaborators. It calls `ToastUtils2.showWarning` with an icon and text for the session-timeout and please-log-in cases. It builds `TipsDialogFragment` with `message`, `manualDismiss` and a directly assigned `confirmListener` property. It calls the view model's `loginWithCaptchaHash`, `loginHashed`, `loginWithCaptcha` and `loginWithPassword` with named arguments such as `activity`, `hashedPassword`, `rememberPassword`, `random` and `captcha`. It opens recovery through `ForgetPasswordActivity2.start`. None of these names match the current declarations, so the file fails to compile. The fault is at the call sites, not in the helpers.

The same mismatch appears across the module. Other screens on `BaseBindingActivity` override `toolbar` and `layoutId` as properties, while the base class declares `getToolbar()` and `getLayoutId()` functions. Rx chains call unclear one-letter methods `a` and `b` where `subscribe` and `doOnSubscribe` exist. The forgot-password screen uses `ToastUtils2.show`/`showError` and an unparameterised `SingleUseValue`. Since the helpers are used in many places, I align callers to the declarations rather than renaming the declarations back. The login file's part is mechanical. The icon toast becomes `showPicText`. The dialog takes `content` instead of `message`, and its listener goes through `setConfirmListener(...)`, since the setter appears to be the only exposed form. The login calls use `ctx`, `pwMD5`, `remember`, `randomstr` and `code`. Recovery opens through `ForgetPasswordActivity2.launch`.

The one spot that needs more than a rename is the offline dialog's `manualDismiss = true`. The dialog offers `hideCancel`. That dialog sets only a confirm text and no cancel text, so a single-button dialog with the cancel hidden is probably the intent. I still want to check `TipsDialogFragment` to see whether it has a separate dismiss-on-touch flag this call also needs. Keeping arguments named rather than positional matters here. `loginWithCaptchaHash` and `loginWithCaptcha` take several strings in a row, and a positional call would silently swap password, token and captcha if I got the order wrong.

I keep the branching exactly as it is. The remembered-account path still runs only when `liveRememberedAccount.value?.second` is non-null. When no stored hash exists, tapping login does nothing, and I am not adding a fallback. The captcha branches still read the code from `et_safe` and pass `randomToken`. The agreement check still shows the tips dialog with the same title, text and buttons, and confirming it still ticks `cbAgree`. The not-registered dialog still passes an empty `confirmText` and `"返回"` as cancel, with `RegisterPromptListener` attached.

Elsewhere, the forgot-password screen now calls `LoginActivity2.startLogin`. I need to confirm this activity's companion object exposes a function by that name, or the rename has only moved the break. I also need to check that `ToastUtils2.showPicText` really takes a drawable resource plus text in that order. I should also check that the view model's renamed parameters carry the same meaning, especially that `pwMD5` is the stored hash the remembered path already holds, not something the view model re-hashes.

A clean compile of the module is the first check. Beyond that, a test should cover several points. A tap with the agreement unticked shows the dialog, and confirming it ticks the box. Each of the four login branches reaches the matching view-model method with the account, password or stored hash, remember flag, token and captcha in the right slots. A remembered account with no hash triggers no login. The forgot-password link starts `ForgetPasswordActivity2`.